The modIRA19 classes still import Trace, Util, UtilizzaRisorsaDiscr and ZFUCodiceRegione from the old sco packages (common.v3, liquidatori2019) and ContenutoDocumento from sfe.documento.v3. The rest of the code base is moving to the dic libraries. This model should use them too, so every model shares one common/documento version.

Right now this modIRA19 class takes Trace, Util and UtilizzaRisorsaDiscr from sco.common.v3, ZFUCodiceRegione from the year-specific sco.liquidatori2019, and ContenutoDocumento from sfe.documento.v3. The sibling modIRA20 and modIRA21 classes, and their liquidatori and quadroIS subpackages, are being moved to dic.common.v5 and dic.documento.v5. Their region codes come from dic.liquidatori2026. If modIRA19 stays on v3, it would pass documento and trace objects of a different type into shared helpers, and that probably won't compile once the sfe utilities expect v5 types. So the fix is to move this model to v5 as well, and to use dic.liquidatori2026.ZFUCodiceRegione in place of the 2019 copy. Formatters stays on sco.utility.v3, as it does in the other models. The separate sco.liquidatori2017 classes go to v4, not v5, and are not part of this model's move.

The risk is behaviour: the 2026 ZFUCodiceRegione and the v5 Util or ContenutoDocumento APIs may differ in method signatures or in region code values. I still need to check the call sites in this class. A test should run a 2019 IRA document through the calculation and confirm the region lookups and computed totals are unchanged.